The before/after comparison view misbehaves when its sweep animation is restarted. If a new sweep begins while one is running, or after the divider was heading left, the divider can start moving the wrong way or move at double speed. Dragging the divider right to the left edge also goes wrong. Every sweep should start cleanly from the left edge and run once, and dragging should stay within bounds.

The sweep is driven by posting `dragRunnable` to the view's handler. Its direction comes from `isMoveLeft`, which is only cleared when a sweep finishes. Both places that start a sweep reset `marginsLeft` to 0 but leave `isMoveLeft` alone. So a sweep restarted mid-run can inherit "moving left" while sitting at the left edge. I reset `isMoveLeft` to false next to each `marginsLeft = 0` and update the field's comment to match. The other problem is that the start path calls `handler?.post(dragRunnable)` without cancelling an earlier post. Two chains of the runnable then step the divider together. Calling `removeCallbacks` right before posting keeps exactly one chain alive. I prefer that to guarding with an "is running" flag, which would be one more piece of state to keep in sync.

In the drag handler, the bound check accepts `marginsLeft >= 0`. At exactly 0 it still sets the margin and clips the after bitmap. A zero-width clip probably fails or gives an empty image, so I make the lower bound strict. That needs a check against how `ImageUtils.clip` uses the value. A test should restart a sweep partway through a leftward pass and confirm it heads right from 0 at normal speed. It should also confirm that a drag to x giving margin 0 leaves the layout unchanged.